On Android 12 and later, tapping a notification from the measurement, import or upload services can open the app on the wrong screen. It uses the state from an earlier notification, not the message just shown. A tap should always land on the screen that matches the latest notification. Tests should confirm this for a measurement timeout, a finished meter import and a finished upload.

On API 31 and above, the services build their notification PendingIntent with FLAG_IMMUTABLE only. Below that they pass FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, Android reuses an existing matching PendingIntent as it is, so the "STATE" extra put on the new intent is dropped. The tap then opens with whatever state the first notification carried. The fix in MeasurementService, ImportMeterRecordService and UploadRecordService is to OR the two flags on 31+ instead of choosing one or the other. FLAG_IMMUTABLE is still required there, and FLAG_UPDATE_CURRENT is what refreshes the extras. ImportMeterRecordService writes the flags as raw numbers, so I keep that form and combine the same two values. Each service also gets a short comment on why both flags are there.

To pin this down, ServicesTest gets a package-visible static helper, notifiedState(id). It fetches the notification by id from the shadow NotificationManager, reads the saved intents of its contentIntent, and returns the "STATE" extra of the last intent, since that is the one the back stack opens. The measurement timeout test expects 11 on id 1387, matching lastEventWhat. The upload test expects 10 on id 7831. MeterImportTest reuses the helper and expects 12 on id 1387. Measurement and import share that id, so the test should read the most recent notification rather than assume only one was ever posted.